The Cognito sync code opens its dataset under a hard-coded name, "remote_save", while the class already keeps an `mDataSetName` field that is never set or used for opening it. The dataset name should come from one place, so the name the class holds matches the dataset it opens.

Right now `mDataSetName` is declared with no value, and the dataset-opening path calls `mSyncManager.openOrCreateDataset( "remote_save" )` with a literal string. That path runs only when both `mSyncManager` and `getCredentialsProvider()` are non-null, and it then sets `mHasReadYet`. As things stand, any other code reading `mDataSetName` would get null instead of the name of the dataset that is really open. Changing the literal in one place would also leave the field out of step.

I'll give the field a default of "remote_save" and pass the field to `openOrCreateDataset`. That keeps the current behaviour and the current dataset name, so existing saved data still resolves. It also makes the field the single source of truth. I'm keeping the default on the field instead of adding a constructor or setter, because nothing here needs to change it yet. Other uses of `mDataSetName` in the file probably need a look to confirm none of them relied on it being null. A test should check that the dataset opened after sync setup is still named "remote_save".